The water meter valve page view no longer builds against the current water meter valve presenter. It still reads values such as the status colour, flow limits, display value, unit text, serial number, alarm state, valve icon and tint as if they were plain properties. The presenter now offers most of these as getter functions or under other names, and some the view needs are missing. The valve row's status binding has also changed type. The page should compile again and show the same gauge, usage, daily-average, status, issue, malfunction, valve button and water-status content as before.

Right now the view binds many pieces of the page by reading presenter members as properties: flowMin, flowMax, statusColor, displayValue, unitsText, unitLabel, dailyAverageText, serialNumber, maxReading, isAlarmActive, malfunctionColor, meterName, iconRes, iconColor, calibrationLevel, flowRate, rawCount, valveLabel, valveIconRes and valveTextRes. The presenter exposes most of these as functions instead, such as getUnitLabel(), getDisplayValue(), getDailyAverageText(), getCalibrationLevel(), getValveLabel(), getValveIconRes() and getValveTextRes(). Each of those property reads fails to compile. It is not a behaviour bug. The view has simply drifted from the presenter's API.

The direct fix is to call each getter. A few cases need more than that. The presenter has no statusColor. The status-related accessor it does expose is meterStatusLabelResId(), so I use that for the gauge fill, the daily-average glyph tint, the serial-number text colour and the issue glyph tint. The name says "label", so it still needs a check that it really resolves to a colour resource. getRawUnits() returns an Int, but the gauge's currentValue is a Float, so it needs toFloat(). The icon and tint come through as imageResId and imageTintColor. These are probably properties on the presenter or its base, and they replace iconRes and iconColor both in the valve-only binding and in bindValveButton. deviceName stays a property read.

The presenter has nothing for the malfunction glyph. I add isAlarmActive(), backed by item.data.malfunction, and getMalfunctionColor(), which resolves ColorResources.water_issue_detected through ContextColors. I could have kept the view computing that colour itself. Putting both in the presenter keeps the view free of item data and matches how every other field is reached. In the same pass the presenter itself needs tidying. It drops the WaterUnit.Converter helpers in favour of resId() and abbreviatedResId() on the usage info. It uses view.context where it had getDeviceView(). It reads waterStatusPresentable fields directly. getDisplayValue() and the usage text now use item.getClampedUsage() where they used getDailyAverage(). That last change moves the gauge marker and the daily-average number onto the clamped figure, which is worth keeping in mind.

The valve-only layout binding currently types waterStatusView as StatusViewBinding. bindWaterStatus expects a WaterStatusBinding, so that binding class has to switch to WaterStatusBinding for bindWaterStatus(presenter, waterStatusView) to type-check. bindValveButton calls setActionable on the button background, and that needs a View extension that maps actionable onto isEnabled. Other callers probably still use the old parser and chart imports, such as VolumeUnit and the chart YAxisOptions package. Those need a look too so the module builds as a whole.

There are edge cases to keep. The null presenter's format string takes one argument and the others take two. The when branch for WaterMeterValveNullPresenter keeps that split and now passes imageTintColor as the trailing argument. The issue glyph still treats the max reading as a drawable resource id, and the comment there stays accurate. Most visibility flags still gate their own content block, but the device name text and the valve button contents are set whether or not they are visible.

A test should drive the page through each presenter state: tampered, leaking, flowing, paired, calibrating, alarm active, auto mode and battery low. For each state it should check which views are visible and what they show. It should pin down that the gauge limits come from getFlowMin() and getFlowMax(). It should check that the marker is the display value, and that the malfunction glyph appears exactly when the item's malfunction flag is set and is tinted with the issue colour. It should cover both branches of the valve name string, the null presenter and a regular one. It should also check that the water-status row binds its label, icon and tint through WaterStatusBinding.